The frame editor tests check weak things. For the cake frame, the test only checks that the background view has some drawable. It never checks that the chosen cake is what the user sees. Nothing covers the rule that only one frame download runs at a time: a second tap while a download runs should be refused with the "another download" message. The other tap should leave that row's download button in place. The tests should check what is drawn on screen and check this download rule. That way a regression in either shows up.

Right now `chooseFirst` waits for the two tabs and checks the first tab's title. It downloads the first item in the grid and taps it, checks that the bottom sheet is gone, and returns the downloaded `File`. No test uses that return value. The cake test then only asserts that `imgbg` has a non-null drawable. The photo test asserts the same for the default background, and uses `hasNullOrEmptyDrawable` on the gallery image. Those checks pass even if the wrong picture, or a blank one, ends up in the view. The start-from-main test already does better. It draws `imgbg` into a bitmap and compares the middle pixel to `FRAME` with `near`.

I want to use that pixel check everywhere. I'll move the bitmap-drawing code into a small helper, `middle(View)`. It returns the colour at the centre of the view as drawn. The cake test can then assert that the centre of `imgbg` is near the stub cake's amber colour, `Color.rgb(255, 193, 7)`. I'll put a comment next to it naming the stub asset it comes from. The start-from-main test then calls the same helper instead of its own inline copy. Checking the drawn pixel, not the drawable, is the point. A drawable being present says nothing about whether the right frame loaded.

For the one-download-at-a-time rule, the test needs the grid after the first download. So `chooseFirst` returns the `RecyclerView` instead of the file. Then I take the `rlDownload` views of rows 1 and 2 through `EditorTestSupport.row`. I wait until both are visible, because rows bind asynchronously. I tap the second and, straight away, the third. The latest toast should then be `R.string.anotherdownload`. After waiting for the second row's download view to go `GONE`, the third must still be `VISIBLE`. That shows the refused tap never started a download. The ordering is the tricky part. The third tap has to land before the second download ends, so I click both with no looper idling in between. The wait must be on the second row, not on a timeout.

I'm dropping the two old drawable assertions in the photo test. The pre-selection `imgbg` check adds nothing once the real checks are in place. The gallery view only needs to be a `View`, because the later gesture and pixel checks do the real work. It no longer needs the `ImageView` cast and `hasNullOrEmptyDrawable`. I'll probably also remove imports that become unused, such as `assertNotNull` and `ImageView` if nothing else uses them, and add the `RecyclerView` import if it's missing.

While I'm here, `twoFingers` builds its pointer properties and coords with repeated lines for index 0 and 1. A short loop over a flat `{x0, y0, x1, y1}` array does the same job with less room for a copy mistake. The `MotionEvent.obtain` call stays the same.

Related test classes change in the same spirit. The card editor test moves activity setup out of `@Before`, so one test can start offline. It then checks that the retry dialog appears and that retry loads the cards. The video test uses a shared `VideoTestSupport.frame()` instead of a private copy. The new assertions here should pin down three things: the cake colour at the centre, the exact toast text, and the third row staying visible after the second download finishes.